The intent-style launchers on BaseViewModel (intent, launch, dispatch, enqueue, launchIntent, runIntent, runInViewModel) need blocks typed to return Kotlin's own Unit. Ordinary Kotlin lambdas and the two-argument suspend functions Java callers pass should be accepted. Today the bare `Unit` in these signatures can probably resolve to some other type, which would break those callers.

Each of these functions takes a `suspend Any?.() -> Unit` block. intent launches it in viewModelScope with syntax() as the receiver, and the other six just delegate to intent. The `Unit` is written bare. If a declaration named Unit is visible where this class is compiled, through its package or an import, the block's return type probably resolves to that type and not to kotlin.Unit. Then a normal lambda ending in a statement would no longer match, and Java callers would see a different Continuation type parameter. I still need to check which Unit the compiler actually picks up here.

I will write `kotlin.Unit` in all seven signatures. It is fully qualified and cannot be shadowed. Renaming the other type would spread to code I don't own, and an import alias would hide the intent less clearly. Behaviour stays the same: same receiver, same Job, same delegation to intent. Other bare `Unit` uses in this file still need a look. A test should compile a Kotlin caller whose lambda ends in a plain statement, and a Java caller passing a suspend function, through each launcher. It should also confirm that the block runs with syntax() as its receiver.